Opening the player with a series id that has no stored row in the local database does not reliably end on the player's error view, so the user gets no clear sign that the series cannot be played. The player should open normally and show its error layout in that case. This matters because links or stale ids can point at series that were never saved or were cleared.

The player probably reads the series row for the "sid" extra from the local store and assumes it exists. With no row, that path likely fails before the error view can be shown. I want the missing-row case to go straight to the existing error layout, small_video_layout_error_rl, rather than add a new screen or message. Nearby, BaiduJsManager swallows exceptions in an empty catch, which hides failures like this. Printing the stack trace there makes them visible. A card whose finished flag is null should also read 更新至 with an episode count instead of failing, and RecommendTest gets a case for that.

For the test I cannot reuse the helper that opens a series from a home-tab card, because that route always has a stored row. Instead I build VideoActivity directly with Robolectric, passing an explicit Intent whose sid is "1003", which nothing stores. Loading may be posted, so the test idles the main looper before it checks anything. It then asserts that small_video_layout_error_rl is VISIBLE, which also shows that setup() finished without throwing.